Searching goods by name from a mall category's business screen has no end-to-end coverage, and it is not clear the page ever lists matches. Opening the goods search for a category and entering part of a product's name, in any letter case, should list that product. A keyword that matches nothing should show the usual "no data" message with an empty list. Shops and other searches are already checked this way, but goods are not, so a regression here would go unnoticed. Users rely on this to find a product quickly inside a category.

The test helper searchPage today takes only an activity class and builds it with a bare Robolectric.buildActivity(page). That works for the shop search, but the goods search page is opened from a business screen with extras for the category and the business type, "currSerType" and "businessType". Without them the page would not know which category's goods to query. I need a variant that takes a full Intent. The class-based version can then build an Intent and delegate, so existing callers stay as they are. Robolectric's buildActivity needs a class, so I recover it from the intent's component name with Class.forName and an unchecked cast.

The second problem is the wait condition and rows(). Both call list.getAdapter().getCount() directly. The goods result list probably has no adapter until the first goods arrive, and when nothing matches it may never get one. The wait would then throw instead of settling on the "no data" text. rows() should return 0 for a null adapter, and the wait should count real rows through rows() rather than repeat the header and footer arithmetic. That also keeps the shop tests' meaning, since an adapter with only headers and footers still counts 0.

On the app side, BusiLogic fires the category event with only a status string ("succ", "noData", "noDataUpdate"). A listener has to read back from the shared cache, which mixes in earlier pages and previous keywords. Passing the page's goods along with the event lets the search screen show exactly what this query returned. I will update the class comment to say so. Other listeners of that event probably need a look to be sure the extra argument does not disturb them. I may still have to correct the search screen's own handling, and that is where the actual fix probably lands.

The test seeds one goods item in business type 100, category 11, with a name unique per run. It logs in, opens the page with those extras, waits for "Services", and searches the name upper-cased. That pins down case-insensitive matching and a single row containing the name. A second search with a nonsense keyword must reach the "no data" text with zero rows, which exercises the null-adapter path.